Every action class sets its large icon and keyboard shortcut under hand-typed string keys, "LargeIcon" and "Accelerator", copied into each constructor. One misspelled copy would silently lose that action's icon or shortcut. The keys should come from one shared definition.

Right now IxdavoCAction's constructor stores its large icon and its F9 keystroke with putValue under the literal strings "LargeIcon" and "Accelerator". The same literals appear in the BNF, rule-node, global-node, new, redo, paste, reset, grid and rule actions. Whatever reads those values back, probably the menu and toolbar builders, depends on the strings matching exactly. A typo compiles fine and just drops the icon or shortcut.

I'll replace both literals with named constants, LARGE_ICON and ACCELERATOR, that every IxdavoAbstractAction subclass can see. The likely home is the abstract base or an interface it implements, and I still need to check where that is. I'm deliberately not switching to Swing's Action.ACCELERATOR_KEY or LARGE_ICON_KEY. Those hold different strings, so the current readers would stop finding the values. The constants must keep the exact old text, and every reader of these keys needs to move to the same constants. A test should call getValue on each action with both keys and check that it returns a non-null icon and the expected KeyStroke.